When the user taps another tab while the first load is still fetching, the hot list from that load is dropped. Whether the hot section ever fills then depends on a separate tab-load finishing. The initial load should always deliver its hot articles so the section never stays empty.

Right now LoadDataThread records activity.currentTab, fetches the hot articles for that tab, and builds the hot message. It sends the message only if currentTab has not changed in the meantime. The comment relies on LoadHotThread to fill the list for a newly tapped tab. If that thread does not run, fails, or is still in flight, nothing reaches the hot section, while the latest-short message still goes out. The dropped message is also obtained and never used.

I want to send the hot message every time, just as the latest-short message is sent. The hot section then always gets some data from the initial load. I still need to check how dataHandler handles Section.Hot. If a newer tab's list arrives first, an older list for a different tab should probably not overwrite it. Whether the handler has to compare the tab needs a look. A test should tap a tab during the initial load and confirm the hot list ends up filled and shows the tapped tab's articles.